In `MyFirebaseMessagingService`, the `createNotification` parameters are named the wrong way round. The first one, `aMessage`, actually becomes the notification title, and the second, `subject`, becomes the body text, ticker and expanded text. Anyone calling or reading the method can easily pass the body where the title belongs, or read the method wrong. The parameters should be named for what they do (title first, then message) so callers can see the intended order. Notifications must look exactly as they do now.

Today `createNotification(String aMessage, String subject, Context context)` passes `aMessage` to `setContentTitle` and `subject` to `setContentText`, `setTicker` and `BigTextStyle().bigText`. Both branches do this: the API 26+ path that sets a channel id and the older path that uses `PRIORITY_HIGH`. So the value called "message" is really the title, and "subject" is really the message body. That naming invites mix-ups, both for someone editing the builder chain and for anyone writing a new call site.

I could make the names true by swapping which argument feeds the title and which feeds the text. That would silently change what every existing caller shows on screen. Instead I keep the behaviour and rename the parameters to `title` and `message`, in the order the method already uses them. Both parameters are `String`, so the signature's types don't change and callers still compile. For the same reason, though, the compiler won't catch a call that passes arguments in the wrong order. I still need to check each caller, probably starting with the message-received handler in this service, to confirm it passes the title first. Nothing else in the method changes: the channel setup, `NOTIFY_ID` increment, vibration pattern, auto-cancel and pending intent stay as they are.

A test should check, for both the API 26+ branch and the older branch, that the built notification's title equals the first argument. It should also check that the content text, ticker and big text all equal the second argument. That pins the order the new names now describe.